This file does not compile against the current project layout. AppUtils now lives in app.ui.util, so the old import no longer resolves. The compose slot's empty marker is also declared with a type that no longer matches the value it reads. Both need fixing so the build succeeds again.

The file imports AppUtils from app.cmc.screen. Sibling files in the same change move to app.ui.util.AppUtils, so the old package is probably gone. I repoint the import and leave the call sites alone, since the class name does not change. Inside the lambda, the value from composerImpl.K() is compared by reference against b0.k_2.a, which is stored in a local typed Q_2. That declared type probably no longer fits what b0.k_2.a yields. Other files in the same change turn the same local into Object.

I could chase the new concrete type instead, but the marker is only used for an identity check against an Object slot value. Widening it to Object is enough, and it is what the sibling files do. The rebuild rule for ActionRunner stays as it is: it is recreated when localValue or pinAction changed, or when the slot still holds the marker. A test should confirm that the stored handler is reused across recompositions when its inputs are unchanged, and is replaced when pinAction changes.